The Google Play services bridge passes bare integers everywhere. Activity request codes are 1002 to 1005. Cloud events are 0 to 7. Match-end and player-state values are 1 and 2. Status checks compare against 0, 4000 and 4004. Nothing ties these numbers to the activity that handles the results or to the native side that reads the events. It is easy to pick the wrong code or let the two sides drift apart, and comments have to explain what each number means. The bridge should use named values that are shared with the activity, with no change in behaviour.

Right now this class calls startActivityForResult on OriginNativeActivity.nativeActivity with literal request codes. Achievements use 1003, leaderboards 1004 and the invitation inbox 1005, and startResolutionForResult uses 1002. The activity has to match those same numbers when results come back. The cloud paths send originOnCloudEvent with 0 through 7. A not-connected upload sends 2, oversized data 7, busy 6, an upload error 0, success 1, a not-connected download 5 and a download error 3. Room callbacks call originOnMatchEnd(1), and peer callbacks call originPlayerChangedState with 2 for connected and 1 for disconnected. Comments sit next to several of these calls to say what the numbers mean.

The problem is that each number is a private agreement between this file, the activity and the native code. No single place defines it. The activity is where the request codes are consumed and where the rest of the Java bridge lives, so I'll define named constants on OriginNativeActivity and reference them from here. I could keep a separate constants holder or local finals in this class, but the activity's onActivityResult needs the request codes too. One owner avoids two copies. For the Google status codes I won't invent names. GamesStatusCodes is already imported and used for STATUS_OK in the room callbacks, so 0, 4000 and 4004 become STATUS_OK, STATUS_SNAPSHOT_NOT_FOUND and STATUS_SNAPSHOT_CONFLICT. I expect those library values to be exactly 0, 4000 and 4004, but I'll confirm that before relying on it.

The key constraint is that every new constant must carry the exact value it replaces. The native side switches on these integers, and the activity compares request codes, so any renumbering silently breaks behaviour. One case needs care. onLeftRoom's unrequested disconnect and the error paths in onJoinedRoom, onRoomConnected and onRoomCreated all pass 1 today. Semantically the disconnect is a state rather than an error reason, so I'll name it as a disconnected match state. It still has to resolve to 1, the same as the error reason constant. processUploadResults also forwards uploadErrorType directly, and -1 means unset. Those stored values should probably come from the same cloud constants, and I need to check where uploadErrorType gets assigned.

With names in place, some comments become redundant and others need rewording. The note about "cloud event 6" when busy should refer to the busy constant. The commit comment should name the success and error constants, while still pointing out that a failed commit reports the same code as a missing snapshot. The processUploadResults doc should do the same. In the peer loops the explanation of states 2 and 1 can go, leaving only the remark that the player map is rebuilt after each batch.

Outside this file, OriginNativeActivity has to declare all of these constants as public static ints. Its onActivityResult should switch over the same request-code constants instead of literals. That needs a look, along with any other Java caller that sends cloud or match events. The native headers define the matching enums, and I should compare them value by value against the new Java constants.

A test should pin the numeric value of every constant to the value it replaces. That covers request codes 1002 through 1005, cloud events 0 through 7 as mapped above, match end and the disconnected state both at 1, and player states 2 and 1. It should also check that the GamesStatusCodes constants equal 0, 4000 and 4004. Beyond that, exercising the upload guards (not connected, over 1048576 bytes, busy) and the download not-connected and busy paths, and checking the event each one emits, would show that behaviour is unchanged.